The view classes in net.dalvavo.jomt.jview import BaseView, Handler, ViewContext and ElementFilter from packages where these types no longer live, or from packages that disagree with each other across the codebase. So the sources do not compile cleanly. Point every file at the types' current locations so the project builds again.

This view class imports BaseView and Handler from a package called common, ViewContext from app.ui.property, and ElementFilter from net.dalvavo.golf.model. Other files in jview and jcontrol are being aligned on app.BaseView, app.ui.ViewContext and net.dalvavo.jomt.jutil.ElementFilter. Some of those files imported ElementFilter from app.ui or app.menu.handlers. These types have probably been relocated, which leaves a mix of stale import paths. The Handler annotation now resolves from net.dalvavo.ui.menu.annotation. I only fix the import lines. I am not adding aliases or forwarding classes in the old packages, because that would keep two names for one type alive.

Beyond the import block, nothing in this class is rewritten. The other imports, such as AppContext, JTree and the golf widgets, stay the same. I still need to check that the relocated types keep the same members this class uses. The test here is that the module compiles with no references to the old packages left.